The fan-play view models still sit on the old base class, import AppRepository from its old package, and name their loading flag `loading`. They should move to the payment-capable view model base and the relocated repository, and rename the flag `isLoading` so all view models share one API.

FanPlayViewModel extends BaseViewModel and imports repository.AppRepository. It exposes a plain `loading` Boolean that the constructor sets to false. It builds the `upcoming` and `previous` paging flows from the SavedStateHandle. Its sibling view models (QuizViewModel, AiViewModel, InputViewModel, AiChatViewModel) are moving to app.payment.PaymentViewModel and app.repository.AppRepository and switching to `execute`. Leaving this class on the old base would split the hierarchy. It would also keep a stale import that probably no longer resolves once the repository package moves.

I'm changing only the superclass, the two imports, and the flag name. The paging flows, the transformLatest wiring and the SavedStateHandle handling stay as they are. The rename from `loading` to `isLoading` breaks any fragment or binding that reads `loading`, so those call sites still need a look and an update. PaymentViewModel keeps the no-arg constructor call `super()`. A test should check that `isLoading` starts false and that nothing reaches `upcoming` until an UPCOMING value is stored.